When several pushes arrive, tapping the newest notification can hand the app the payload of an earlier push instead of its own. Also, a push whose payload does not parse fully loses its launched-by-notification flag. Each tap should deliver exactly the payload of the notification that was tapped, with the flag set, so the app acts on the right message.

In the push callback I build a PushMsg, keep the raw payload text, and then parse it. isLaunchedByNotification is only assigned after type and date are read. So when d.getInt throws JSONException, for example on a payload of "{}", the flag never gets set even though the raw payload survives. Setting the flag right after creating the message, before any parsing, makes it independent of whether the JSON is valid. That matches how the payload text is already handled.

The stale payload comes from the content intent. I call PendingIntent.getActivity with the request code BCASTReqID and flags 0. If that code is probably the same on every call, Android hands back the existing PendingIntent and keeps its old "payload" extra. FLAG_UPDATE_CURRENT replaces the extras in place. I prefer it to cancelling and recreating the intent, and to varying the request code, because this is one small change and it does not pile up PendingIntents. The test should deliver a "{}" payload first, then the sample, and check that tapping opens GTReceiver with the sample's payload and the flag set.